On the My Orders screen (and likewise My Comments), a failed network request leaves the list's refresh or load-more spinner running forever. A failed load-more also skips a page. If the first page never loaded, pulling up for more does nothing useful. A failed load should end cleanly, and a later attempt should recover the data.

Today `onRequestFinished` with `resultCode == -1` only logs the error through `NetworkErrorLog`. It never calls `stopXlistview()`, so the footer or header progress keeps spinning. `onLoadMore` increments `page` before it requests. When that request fails, either by a network error or by the server-side branch that just toasts `payload.getString("message")`, the counter stays advanced, and the next load-more asks for the following page. The missed page is never fetched. If the initial load failed, `list` is still null, and load-more requests page two with nothing to append to.

I want to stop the spinner on any failure, and decrement `page` when the failed id is `mMoreLoadId`. I also decrement it in the server-message branch, which I need to confirm only runs for load-more responses. In `onLoadMore`, I delegate to `onRefresh` when `list` is null. I prefer this to incrementing `page` only on success because it keeps the request code untouched. My Comments has the same structure and needs the same edits. A test should cover both screens. It forces a connection failure, checks that the footer spinner appears and then stops, restores the server, and then checks that load-more brings in the first page's rows.